In the login activity's success handlers, the freshly built `User` account record sits in a local variable named `dbhelper`, nearly identical to the `DBhelper` class it is then passed to. Readers can easily take the record for the helper and misread what gets stored. I want the local variables that hold account records in the login and related registration flows to have names that say what they are. Behaviour must stay exactly the same: the same fields set, the same insert, the same callbacks.

There are two places in the login activity where a `User` is built and handed to `DBhelper.InsertDate`. One is the normal success path, which parses an `MVPLoginResultBean`. The other is the code 800 branch, which parses a `CommonResultBean`. Both call the local `dbhelper` and fill it with the password, username, id and token before inserting it. In a call like `DBhelper.InsertDate(SdkLoginActivity.this, dbhelper)` the argument looks like the helper itself, which is misleading.

I'm renaming the local to `user` in both branches and leaving everything else alone. That means the same setters with the same values in the same order, the `AnalyticsManager` report in the same spot, and the same insert call. I'm not pulling the repeated construction into a shared method. The two branches read their ids and tokens from different bean types, and a helper would take this beyond a naming fix. The one-click registration flow has the same kind of vague name, `users` for a single record, so it becomes `newUser` there. In that file I'm also dropping the useless `+ ""` from the sign string. Joining an empty string adds nothing, so the signed value stays the same. Other places that build a `User` for `DBhelper` probably deserve the same look.

This is a rename plus dropping an empty-string concatenation that changes nothing, so no new test is needed. The check is that the project still compiles and that login, the code 800 path and one-click registration store the same records and fire the same callbacks as before.